The reset-password screen and its neighbouring login and account screens call shared helpers through short names like `n` and `f`. From the call site you cannot tell what these names do. The helpers should be called by names that say what they do: load a drawable, fetch countries, show a toast. Behaviour must stay the same, so the screens are easier to read and maintain.

In `NewResetPasswordFragment` the back arrow is loaded with `ResUtils.n`. `getSiteConfig` calls `CountryOrRegion.f` inside a try/catch that prints and ignores failures. The fallback error path shows the server's "msg" through `com.xuexiang.xutil.tip.ToastUtils.f`. None of these names explains itself. The same helpers are used the same way in the login, bind-phone, bind-account, select-account, user-setting and delete-account screens. So I'll switch every call site together to the descriptive forms: `ResUtils.getDrawable`, `CountryOrRegion.getAll` and `ToastUtils.toast`. Mixing old and new names across files would probably just confuse the next reader.

This is a rename only, so arguments, ordering and control flow stay exactly as they are. The `ToastUtils.setGravity` call before the toast stays unchanged, as does the swallowing catch around the country lookup. I still need to check that each descriptive name really exists with the same signature and behaviour on the classes the project uses. A build will catch any name that doesn't resolve. A manual check should confirm three things: the back arrow still appears, the country/site config still loads, and a non-success response still shows the server message.